On the 5T device screen, turning the temperature or volume dial schedules a write that fires one second later. These delayed writes are never cancelled, so if the user leaves the screen within that second, the write still runs after the activity is destroyed. The callback also runs on a background timer thread rather than the main thread. Pending dial writes should be dropped when the screen goes away, and the callbacks that do run should run on the main thread. The same problem exists in the sibling device screens and should be fixed there in the same way.

Today each temperature or volume change in DeviceManager5TActivity builds a fresh Observable.just(value).delay(1L, TimeUnit.SECONDS) chain and subscribes to it without keeping the returned Disposable. That delay overload runs on RxJava's computation scheduler, so the consumer runs off the main thread. The temperature consumer writes through TimingSettingStore.setMinTemperature and the volume consumer writes through setHeatMode. Because nothing holds these subscriptions, onDestroy cannot cancel them. It already calls cancelFlagReset for the single timer disposable, but the dial writes slip past that. A dial turned just before leaving still writes after the screen is gone.

The existing single Disposable field suits one timer that is replaced on each call. It does not suit the dial writes, because several can be outstanding at once, one per drag event. So I plan to add a CompositeDisposable field, wrap each subscribe call in dialDisposables.add(...), and call dialDisposables.clear() in onDestroy right after cancelFlagReset. I prefer clear over dispose. Clear cancels everything pending, and once the activity is destroyed nothing else will be added, so there is no need to make the container unusable. I also pass AndroidSchedulers.mainThread() to delay so the consumers run on the main thread, which is what the activity code generally assumes. The consumer bodies stay as they are.

On edge cases, completed chains stay in the composite until clear. For a screen's lifetime that is only a handful of small objects. Rapid dragging still queues one write per change, each fired a second later. I am not adding debouncing, so that behaviour is unchanged. Disposing before the delay elapses means a value set in the last second before leaving is never sent. That is the intended outcome.

DeviceManagerProActivity uses the same untracked pattern for its temperature dial, and DeviceManager3TActivity for its temperature, volume and light dials, and each already cancels its own timer in onDestroy. They need the same field, wrapping and clear. Other device screens probably need a look too. A test should check that a dial change followed by destroy within a second never reaches TimingSettingStore, and that an undisturbed change is written after the delay on the main looper.